When a banner in the H5 pages fires bannerToCourseDetail, the app jumps directly into the portrait course player instead of showing the course details screen. The name of the protocol and the page's intent both point to the details view. The same course id and the same empty-id failure should stay as they are. Users should land on course details, where they can decide whether to play.

Right now CourseDetailProtocol handles the bannerToCourseDetail call by returning the argument error when the id is empty. Otherwise it takes the context from contextProvider and calls KklPlayerActivity.OpenKklPlayerPortrait(context, param, "0"). That opens the player itself, and the class comment describes that player behaviour. The mismatch between the protocol name and what it does is the bug. I keep the empty-id check, the DispatchResult.executeSuccess return and the "0" argument unchanged.

I don't want this H5 protocol talking directly to a player activity class in another package. So I route it through PlayLauncher in the allaboutplay module, which can own the decision of which screen opens. I'm adding a launchCourseDetails entry there that takes the same context, id and "0". That work lives in the other module, and I still need to check whether other callers of OpenKklPlayerPortrait expect details rather than the player. I'll also update the class comment. A test should confirm that a non-empty id starts the details screen, not the player. It should also confirm that an empty id still returns failureArgError and starts nothing.